The fragments and adapters are full of explicit casts on the results of findViewById, such as (LinearLayout), (ImageButton), (TextView) and (Button) in SettingsFragment's InitializeId. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the view-binding blocks harder to scan. The wanted outcome is to drop these casts across the view-binding code in the affected files, with no change in which views are bound or how the screens behave.

In SettingsFragment.InitializeId, each field is assigned from rootView.findViewById with a hand-written cast. That covers the layout rows llTestMode through llTutorialList, the image buttons ibTestMode through ibTutorial, tvQuickStartTutorial, and btnBackup and btnRestore. The newer framework's findViewById is declared to return a generic type that is inferred from the assignment target. The casts therefore do nothing at compile time, and they still cost a line of lint warnings each. The same pattern appears in MethodMakerFragment, MeasurementSettingFragment, and MeasurementTypeExpandableListAdapter, including its ViewHolder constructor and the group-view TextView. I want to clean all of these up together.

The fix is simply to delete the cast and let inference pick the type from the field's declared type. I keep the resource IDs and the column alignment exactly as they are. That way the only difference is the missing cast, and mismatched IDs such as R.id.llTestmode and R.id.ibTestmode stay untouched. I prefer this to view binding or data binding because those would restructure every fragment, and what I need is only to silence redundant casts. A runtime type mismatch still fails in the same way: the generic method casts at the call site, so a wrong view type in the layout still throws a ClassCastException. One comment in MeasurementSettingFragment mentions ClassCastException on inflate, and that comment stays accurate.

The edge case to check is any call whose result is not assigned to a typed target. Examples are a chained call or a value passed straight into a method that takes an overloaded parameter. Without a cast, inference may fall back to View there and either fail to compile or pick a different overload. In these blocks every call is a plain assignment to a declared field or local, so inference is unambiguous. I also need to confirm that the compile SDK actually provides the generic signature. It probably does, given the lint warnings, but the build will show it. The other files with the same pattern need the same treatment.

Tests can't observe much here. A build with lint should report no redundant-cast warnings for these lines. Opening each screen should bind its views exactly as before, with no new crashes.